Screenshots from the Robolectric screen-capture tool come out without the content that background workers fetch from the server, so captured screens look empty or half-loaded. The captures should show what a user would actually see once those server responses arrive.

Right now, after building and setting up the activity with the Choreographer paused, the code advances the main looper's clock by two seconds in one `idleFor` call and then draws the decor view into a bitmap. That only moves Robolectric's fake clock. Worker threads doing network fetches run in real time, so during that instant jump almost no wall-clock time passes. Their results, posted back to the main looper, probably arrive after the snapshot has been taken or never get idled.

I'll interleave the two clocks. In a loop, I sleep the thread for 10 ms of real time and then idle the main looper by 10 ms, 200 times. That keeps the total simulated advance at two seconds while also giving roughly two seconds of wall time, and results that get posted in the middle get run on a later iteration. One real sleep followed by one idle would let the workers finish, but anything scheduled relative to the fake clock after their callbacks would not run.

`Thread.sleep` throws `InterruptedException`, so the enclosing method has to declare or handle it, and that still needs a look. Slow servers beyond two seconds will still be missed. A check should confirm that a screen loading server data shows that data in the capture.